Mailing an amortization schedule attaches the HTML file as a world-readable file in app storage, linked by a plain file path. Newer Android versions no longer allow this, so the attachment can fail. The mail program should still receive a readable attachment while the file itself stays private to the app.

Today AmortView writes amortization.html with openFileOutput in MODE_WORLD_READABLE and puts Uri.fromFile(file) into EXTRA_STREAM. Newer Android versions have dropped world-readable mode and reject file URIs passed to other apps, so the mail program may never get the schedule. I will write the file with MODE_PRIVATE and hand out a content URI under the authority com.renmevel.ashley.files, naming the file by its name. I will also set FLAG_GRANT_READ_URI_PERMISSION so that the receiving app can read it.

I need a small read-only content provider that opens the file named by the URI's last path segment from getFileStreamPath and reports text/html. It still has to be registered in the manifest with that authority and with grantUriPermissions, which needs a look. In the shared test helper Start.attachment, reading the extra as a filesystem path will no longer work. It should read through the content resolver instead, which exercises the provider end to end. AmortViewTest should pin the exact content URI, the grant flag, and the attachment's HTML start and end.